The Alipay payment path in the JavaScript bridge posts its result to the handler with a bare message code of 1. The code should instead refer to the pay-result code the receiving activity's handler is keyed on. Then a later renumbering cannot silently stop Alipay results from being handled.

After payV2 returns, JavaScriptBadge's background thread builds a Message with what set to the literal 1, attaches the result map, and sends it to the handler it was given. That handler is probably the one in WXPayEntryActivity. That activity already dispatches on many numeric codes (140, 150, 170, 180 and others), so a hard-coded 1 here is a hidden coupling. Nothing ties it to the case label that handles Alipay results. This fits the wider cleanup of bare SDK_INT numbers into Build.VERSION_CODES names elsewhere.

I plan to import WXPayEntryActivity and use its SDK_PAY_FLAG constant rather than defining a second constant locally. A local copy would just duplicate the magic number on the sending side. I still need to check that SDK_PAY_FLAG exists, is accessible from this package, and equals 1, and that no other code in WXPayEntryActivity also posts 1, so behaviour does not change. A test should pin that an Alipay result message arrives with what equal to the value the handler's pay-result branch matches.